In the local music picker, leaving or finishing a search should reliably close the on-screen keyboard of the search field. Today the picker carries its own version-by-version keyboard handling, and the settings dismiss listener and the startup dialog each carry a near-copy. These copies are awkward to maintain and can drift apart. The keyboard should behave the same on every supported Android version and in all three places, using the standard AndroidX support for showing and hiding the keyboard rather than logic kept in the project.

Right now `hideKeyboard` wraps `searchQuery` in an `androidx.fragment.app.v_2` object, whose name is unclear. It then picks an insets helper by `Build.VERSION.SDK_INT`. At 35 and up it uses `InsetsController35`, and from 30 to 34 it uses `BaseInsetsController`; both get a last argument of 1. At 26 and up it uses `InsetsController26`, and at 23 and up it uses `InsetsController23`. Below 23 it falls back to `BaseInsetsController`. All three of these lower branches get a last argument of 0. The method then calls `hideSoftInput`. `StartupDialogTask` and `DismissListener` repeat the same ladder with differently named helper classes. That means three near-identical dispatch tables to keep in step.

`WindowInsetsControllerCompat`, built from the window and the focused view, already does this per-level dispatch. Calling `hide(WindowInsetsCompat.Type.ime())` hides the keyboard with one line and no project-owned helpers. I prefer it over calling `InputMethodManager` directly, because the insets API is the modern path on newer platforms and the compat class handles the older fallback. Passing `searchQuery` as the view keeps the old behaviour of tying the request to the search field. I still need to check whether `Build` is used elsewhere in this file before I touch its import. I also need to look at whether the old `insets` controller classes have other callers before they can go.

The same update has to reach the other two call sites: the startup dialog shows the keyboard for `editText`, and the dismiss listener hides it. In this file two references also have to follow renames that are probably happening elsewhere. `BackgroundTask` now imports from the `background` package. The loader field read as the current path becomes `currentId` instead of `tag`. A test should open the search, call `hideKeyboard` and `exitSearch`, and check that the keyboard is gone on devices from below API 23 through 35.